The code that splits a scramble into parts when the delimiter is empty turns the delimiter array into a list through a project-local array helper. The other array helpers elsewhere use the standard Kotlin collections ones. The wrap should use the standard library so array-to-list conversion is done one way across the codebase, with no change in behaviour.

In ScrambleSolverCoroutine, the branch where the first delimiter has length zero wraps the delimiters array with ArrayUtils.asList. It then feeds that list into DelimiterOptions for a DelimitedRangesSequence over the scramble. The other call sites that need this conversion are moving to kotlin.collections.ArraysKt.asList. ServiceProvider, for example, now calls ArraysKt.asList on its annotation array where it called an unclearly named l7.k_2.N. So I point this one at ArraysKt too and swap the import. Only ArrayUtils is replaced. CollectionUtils.collectionSizeOrDefault stays as it is, because it belongs to a separate helper that this task does not touch.

The catch is that the standard asList returns a fixed-size view backed by the array. DelimiterOptions probably only reads the list, but its use of it still needs a look. I also need to check whether ArrayUtils is still referenced anywhere before I drop the import here. A test should split a scramble using an empty delimiter and check that the parts come out the same as before.